The cancel-update broadcast action is written as a bare string literal in DownloadService and again in UpdateConfirmDialog. If one copy is changed or mistyped, cancelling from the dialog would silently stop halting the download. Both sides should share a single definition of the action name.

Right now DownloadService builds its IntentFilter with the literal "cancle_update" and registers stopReceiver under UpdateConstants.PERMISSION_DOWNLOAD. UpdateConfirmDialog keeps the same string in a private constant, ACTION_CANCEL_UPDATE, and its comment says DownloadService stops on this broadcast. Nothing ties the two copies together. A rename or a corrected spelling in only one place would break cancellation without a compile error.

I'll make the dialog's constant public and have the service import UpdateConfirmDialog and use that constant in addAction. The value stays "cancle_update", so the wire format does not change, and I'm keeping the misspelling on purpose for that reason. I could move the action into UpdateConstants, but the dialog already owns a documented constant, so reusing it is the smaller step. Other places that send or filter this action by its literal probably need a look. A test should check that the service's filter matches the action the dialog sends.